Every Robolectric test class builds its own Host in setUp and has to remember a matching tearDown that calls stop. That is repeated boilerplate, and any class that forgets tearDown leaks a running host into later tests. Host's lifecycle should be managed once, uniformly, for the database helper test and the other suites.

Today LanravoDBHelperTest keeps a private Host field. setUp constructs it and then takes LanravoDBHelper.getInstance(mHost.app), and a separate @After tearDown calls mHost.stop(). The other suites repeat the same pairing, and several of them also copy a long play-to-home loop. Cleanup therefore depends on each class writing its teardown correctly. My plan is for Host to act as a JUnit rule, so that the runner owns startup and stop around each test. Each class then declares a public final field annotated with @Rule, initialised to new Host(). JUnit requires rule fields to be public, which is why the field can no longer be private.

For this class, tearDown and the After import go away, and setUp keeps only the database lookup. This relies on the rule being ready before @Before runs, which a rule guarantees as long as mHost.app is valid once the rule is applied. That is worth checking inside Host itself. The existing tests in this class should keep passing unchanged, and that is the check that the rule sets up and stops the host the same way the old setUp and tearDown did.